Several Robolectric test classes each carry their own copy of the "restart the app" step: clearing the DbManager singleton by reflection and calling the application's onCreate. One copy lives in the Drives helper next to driving utilities where it does not belong. I want one shared way for every test to start the app fresh and clean up afterwards.

Right now Drives holds startApp and forgetDbManager. forgetDbManager nulls the private static field sDbManager through reflection, and startApp does that and then calls onCreate on RuntimeEnvironment.getApplication(). DbManagerTest has private copies of both. GarageActivityTest.launch and MapActivityTest.start each inline the reflection and the onCreate call. ArrivalTest and RoundResultTest use the Drives versions. The need comes from Robolectric keeping statics between tests, so a DbManager tied to an earlier test's files directory would leak into the next test unless it is dropped and AppApplication seeds again. These two helpers are about the app's lifecycle, not about driving, so I am moving them into a small shared class at the package root that every test can import.

Drives then no longer needs its DbManager and RuntimeEnvironment imports. Every caller has to switch to the new helper. That includes the tearDown methods that use forgetDbManager and the inline blocks in GarageActivityTest and MapActivityTest, which drop their separate onCreate call because start already does it. The behaviour stays the same, so the existing tests are the check. DbManagerTest's restart tests in particular must still see that seeding does nothing on a second start.